Several fragments, including the card registration fragment, each declare a one-line public helper, getLifecycleActivity(), that only returns getActivity(). Every call site that needs a Context or FragmentActivity goes through it. The helper adds nothing. It makes readers look up what it does, it clutters every fragment's public API, and it is repeated across many classes. The fragments should use the standard Fragment accessor directly, with no behaviour change: dialogs, validation focus, API utilities and session handling should get the same activity they get today.

In RegistrationAddVisaMasterCardFragment, the class body opens with a public method, getLifecycleActivity(), that returns getActivity() and nothing more. All activity-dependent code calls that wrapper instead of the framework method. That covers the context field set in onCreateView, the MonthPickerDialog.Builder in the expiry-date click listener, and the ApiUtils and SessionManager constructors in inits. It also covers the StringUtils.removeFocus calls and every getEditTextFocus call in the validation routine. The wrapper has no null handling, caching or lifecycle logic, so it is an alias. Why it was added is unclear. It reads like a name that suggests more than it does.

The fix is to delete the wrapper and call getActivity() at every site. Keeping the method and marking it deprecated would leave the same noise, and the method does nothing worth keeping. Inlining also fits the Fragment API that anyone reading an Android fragment already knows. The same pattern exists in RegistrationAddMobileAccountFragment, AddVisaMasterCardFragment and InsuranceCustomerProfileFragment, and probably in more fragments. I am changing all of them together so no class is left with the alias.

Behaviour stays the same because the body was just getActivity(). If a call ran while the fragment was detached, it returned null before and still returns null now. Some paths rely on that value without a guard, such as the callback in AddVisaMasterCardFragment that chains getSupportFragmentManager() onto the activity. That is unchanged by this work and not something I am addressing here. The validation method keeps its order of checks and its message strings exactly. Only the argument expression changes.

The real risk is a caller outside the fragment. The wrapper is public, so some other class, an activity or an adapter, may call getLifecycleActivity() on one of these fragments. Before I delete it, I need to search the whole project for the name and convert any such callers. I also need to check that no subclass overrides it. If any file still references it after the sweep, the build fails, which at least makes a missed site obvious rather than silent.

Beyond the fragments, nothing else needs to change. The constructors for ApiUtils, SessionManager, SpotsDialog and the dialog builders already take the activity or a Context, and getActivity() returns a FragmentActivity, which is the same type the wrapper declared. The imports stay as they are, since the wrapper used a fully qualified type name and so added no import.

Testing is mostly a matter of compiling the project and confirming that no reference to the old name remains. If instrumented fragment tests exist, one can launch the card registration fragment and submit empty fields. It should check that the validation messages appear, for example "Enter Name On Card". It should also open the expiry picker and check that its title reads "Select Card Expiry Date". A similar smoke test of the mobile account fragment's OTP dialog would confirm that the dialog builders still get a valid context.